The callbacks from the bottom input panel use parameter names that do not match what they carry. In the document notes screen, the last flag is called "anonymous" and is sent to the server as such, yet it is the panel's share toggle. The other two slots are called "duration" and "checked", but they hold the grade and the record-position flag. Other screens that use the panel have the same problem. The names should match the panel's meaning so that nobody misreads what a note submission sends. Behaviour must stay the same.

Today the notes fragment's listener takes (images, paths, content, duration, checked, anonymous). It passes the last boolean through submitTask into $.service3.postResNote as its fourth argument. The retry path in the failure dialog passes it back into submitTask. The panel's OnInputPanelListener declares onSubmit with (images, voices, content, grade, showRecord, showShare). So the positional value the fragment calls "anonymous" is really the showShare state, and the fragment turns that toggle on with builder.showShare(true). "duration" is the float grade, and "checked" is the record flag. Neither is used here. The bug is only in naming, but it makes the payload look like an anonymity flag. I still need to look at postResNote's own signature to be sure its parameter means share, as I expect it does.

The fix is a plain rename and not a new callback type or a reordering. The values keep their positions, so nothing the server receives changes. I rename the interface parameters to grade, recordPosition and share, and I rename showRecord too, because it describes whether the UI is visible and not the flag's meaning. Then I use those names in the lambda, in submitTask's signature, in the postResNote call and in the retry lambda, so they stay consistent.

The same names should go into the question fragment and the index message fragment, whose listeners use unrelated names such as time, audio and video. The video notes fragment gets grade in place of record. Because the values are unchanged, a test should confirm that the panel's share state reaches postResNote unchanged, both on first submit and on retry.